The privacy fragment's view binding resolves its web view, progress bar and no-internet view through helper calls with unclear names like b and a. Other view bindings are moving to readable, descriptive lookup helpers. This one should match, so the bindings read consistently and are easy to maintain.

The FragmentPrivacy_ViewBinding constructor assigns webView, progressBar and viewNoInternet through Utils.b and Utils.a. Their names say nothing about what they do. Judging by how they are called, b takes a target class and is probably a typed, required lookup, and a is probably an untyped required lookup. The sibling bindings for the main and record-detail fragments are being moved to Utils.findRequiredViewAsType, so this file should use the same vocabulary and not stay the odd one out.

The arguments stay exactly as they are: the same source view, R.id values, "field '...'" descriptions and WebView and ProgressBar classes. viewNoInternet keeps the untyped form because it has no class argument. I still need to check that the Utils import in this file resolves to the class that provides these methods, as the other bindings now import butterknife.internal.Utils. A test should confirm that each field binds to the right view and that a missing required id still fails with the field name in the message.